The investment in/out indicator misbehaves in a few situations. With only one data point, the first index of the visible range comes out negative and the range calculation fails. The indicator's own range is never reset before a rescan and gets no fallback when nothing is found, so it keeps old or extreme values. When data changes, a single cell that is not a number makes the whole update fail, and the enabled state is not recomputed. Updates should cope with bad cells and refresh state the same way the first load does.

In the range calculation, i1 is computed as Math.min(pointCount - 2, Math.max(0, startIndex)). The clamp to zero happens first and the upper bound second, so when pointCount is 1 the result is -1. That becomes the start of the scan, and the outer catch swallows whatever goes wrong. Swapping the order to Math.max(0, Math.min(pointCount - 2, startIndex)) keeps i1 at zero or above in every case. When pointCount is 1, i2 is still 0, so the scan covers exactly one row.

valueRange is reset to the extreme sentinels before the scan and given defaults afterwards: min falls back to 0 and max to min + 1. this.range gets none of that. Stale bounds from an earlier view, or never-touched extremes, can survive. I give this.range the same reset and the same fallbacks. This assumes the scan loop updates this.range next to valueRange, which I still need to confirm.

onDataChange rebuilds values from the text series but calls Double.parseDouble with no guard, so a single malformed cell throws. The existing comment also says enabled is left alone here, unlike in onDataInit. I want the update path to match the init path. I wrap each parse so a failure stores 0, and I set enabled by starting it at false and setting it to true when a parse fails. I need to check onDataInit to make sure this copies its convention exactly and does not invent a new one. I also keep the maxValue update on column 0, so a bad cell counts as 0 there.

Tests should cover these cases: a one-point series computes a range without an exception and with i1 equal to 0; this.range falls back to min 0 and max 1 when the scan finds nothing; an onDataChange with a non-numeric cell completes, stores 0 for that cell, and leaves enabled the same as onDataInit would for the same data.